The group editing screen builds its requests and wires its delete button through helpers with single-letter names: a click listener class called Z0 and a URL helper called e.a in androidx.core.text. The same helpers are used in many other screens, such as the followers list, the hashtags list, group creation, the speed dialog and reposting. Nobody can tell from a call site what these do, which makes the network and click code hard to read and review. The wanted outcome is for every call site to use names that say what the helper does, with no change in behaviour.

Right now the delete button on the group edit screen gets a Z0 listener built with the mode argument 2 and the activity. The group-info load and the large and small image uploads each pass a fresh StringBuilder, the server URL, a path such as "groups/load_group_info.php" and the request builder to androidx.core.text.e.a. After that the request is set to POST and enqueued. Judging by how it is used, e.a probably joins the server URL and the path and puts the result on the builder as its URL. Z0 takes an integer first, which probably selects the behaviour, and elsewhere it is built with 3. The names give no hint of any of this.

I want to rename rather than inline or wrap these helpers. They are shared widely: RepostClickListener, SpeedDialogClickListener2, SetHashTagNameListener and several Group_* activities call the same e.a, and Group_Comments_List_Activity uses Z0. Renaming in place keeps one implementation. Adding a wrapper would leave two names for the same code. So e becomes RequestUrls with setUrl, and Z0 becomes TiltOrDeleteClickListener, because it appears to handle delete on this screen and another action under a different mode. The argument order and the mode integers must stay exactly as they are. Several other obscure types are renamed at the same time, such as d.a to RequestCalls.newCall and J5 to VideoPostImageClickListener. The package paths do not move.

Every caller across the project needs its reference updated, and I still need to check the files I haven't opened for further uses of e.a and Z0. Nothing in the request flow changes, including which callback handles which upload. A test should confirm that the URL is still the server URL followed by the path, and that mode 2 on the delete button still fires the delete flow while mode 3 keeps its other behaviour.